On the login screen, the "get code" button can become usable again while the 60-second wait after a code is sent is still running. Editing the phone number, for example deleting a digit and retyping it, is enough. Users can then request codes back to back and skip the intended wait. The button should stay locked until the countdown ends, whatever happens in the phone field.

The phone field's TextWatcher sets getCodeText's enabled state in onTextChanged, and the only test is whether the untrimmed text is exactly 11 characters long. startCountdown runs an Observable.interval on the computation scheduler, observes it on the main thread and updates the button each tick. In onComplete it resets the text to "获取验证码" and enables the button. Nothing connects the watcher to the countdown, so any edit that brings the field back to 11 characters re-enables the button in the middle of the lock. I think the cleanest fix is a boolean field, countingDown, set at the start of startCountdown and cleared in onComplete, which the watcher also checks. I could instead read the button's current label or enabled state, but that ties the logic to display text and to whatever the tick handler last did, which is fragile.

There is one edge case. The countdown's own doc comment says errors are ignored, so if the stream errors, the flag stays true, the button stays locked, and only onComplete would re-enable anything. That existing gap is worth a separate look. onComplete enables the button whatever the phone length is, same as before. A test should send a code, edit the phone field back to 11 characters during the countdown, and check that the button stays disabled. After completion, typing should enable it again.